The generic RecyclerView base adapter has three list-mutation bugs. A click after items shift reports the position from bind time, not the item's current one. Removing the first item never animates or notifies. Moving an item can remove the wrong entry when the list holds duplicates. All three can leave callers and the UI out of sync with the data.

In onBindViewHolder the click listener closes over the bind-time position. After an insert, remove or move without a rebind, onItemClicked receives a stale index. I read holder.getAdapterPosition() at click time instead, and skip the click when it returns RecyclerView.NO_POSITION, which happens during a pending removal. I keep passing the captured item as before.

remove(int) guards with position > 0, so removing index 0 changes mDatas but sends no notification. The view then holds a row the data no longer has. The guard should simply go.

move() calls mDatas.remove(t). That removes the first equal element by equals(), which is not necessarily the one at fromPosition when items repeat. Removing by index fixes it. I need not check whether T is ever Integer, since an int argument always selects remove(int), not remove(Object).

Tests should cover removing index 0, moving among duplicate items, and clicking a row after an item above it is removed.